SquadItemBinding3 and the other generated binding classes refer to the data binding component and base binding types by the unclear names f_2 and t_2. The code is hard to read and does not line up with the library types. These classes should refer to those types by their proper library names, consistently across all bindings.

Both SquadItemBinding3 constructors take the binding component as androidx.databinding.f_2. The public one builds the view slots by calling the static y on androidx.databinding.t_2 with a count of 9, covering idIndices 0 to 8. The sibling bindings (NewsCardBinding, the Gif bindings, NotificationItemBinding2, MembershipCardBinding and others) use the same names. NewsCardBinding also has h_2 for its inverse listener. I will switch these to DataBindingComponent, ViewDataBinding and InverseBindingListener everywhere at once, so the constructors still match the supertypes they pass the component to.

This is only a rename. The slot count of 9, the null include argument, idIndices and the casts stay as they are. The member names y and E stay too, so I still need to check that ViewDataBinding really exposes them under those names. I also need to check that the superclass constructors and any import lines now take DataBindingComponent. A successful build is the main test. A small test inflating this item with a null component would confirm the views land in slots 0 to 8 as before.